When I long-press a message in a chat, the popup menu's items sit bare on the dimmed chat. The little arrows pointing at the bubble are drawn in the bubble colour, but the box holding the items has no matching fill. That makes the menu hard to read and look unfinished. I want the menu box filled in the same colour as its arrows, and a test that holds it there.

The message menu is a WygPopupLayout2. Its upward arrow, arrowUp, carries a ShapeDrawable whose paint colour is the bubble colour. The content box the items sit in, contentBox, probably has no background, or one in another colour, so the items look as if they float on the dimmed chat. The fix belongs in the popup or in the code that builds the menu. It still needs a look there to find where the arrow colour is set, so the box can take its fill from the same source and not from a second hard-coded value that could drift.

This class holds only a test, so I am adding one here: messageMenuSitsOnItsBox. It opens a private chat whose setup posts a text message, "看这里", from my side. It waits for the text to appear, long-presses it with app.pressMessage, and casts the result to WygPopupLayout2. It then compares the arrow's paint colour with the default colour of the contentBox background, read as a GradientDrawable. Comparing against the arrow, and not against a literal colour, ties the assertion to what the request says: the box matches its arrows, whatever that colour is. The casts are deliberate. They fail loudly if either drawable changes type, so the fix must give the box a GradientDrawable with a solid colour set, or color!! will throw. Only arrowUp is checked. I assume the down arrow shares its colour, but that still needs a look.